Several activities, including the parachute, package, maps and player-level screens, look up their child views through an in-house lookup helper and an ID holder in a separate `res` package. These screens should use the standard AndroidX view-binding child lookup and the app's own ID resources instead. The screen code should rely on the supported library rather than a parallel, hand-kept copy of the same job.

Nothing users can see should change. The same views must still be required. A missing view must still fail with "Missing required view with ID: " followed by its resource name. Checks must run in the same order, and wrong view types must still fail on the cast.

Right now each activity's binding routine takes the inflated view and checks every child it needs. For each one it calls `ViewLookup.findChildView(view, id)` and, except for the ad containers, casts the result to a nullable type such as `ImageView?`, `RelativeLayout?` or `LinearLayout?`. If the result is null it calls the local `missing(id)`, which throws a NullPointerException carrying the resource name. Some results are kept, such as `btnApocalypse` and the `icnative1` and `icnative2` containers fed into `AdContainerBinding.bindNative`. Others are only checked for presence and type and then dropped, like the six oddly spelled LinearLayout IDs and `nestedScrollView`.

The problem is the dependency, not the logic. `views.ViewLookup` and `res.ViewIds` duplicate what AndroidX already provides, which is `ViewBindings.findChildViewById` plus the app's generated ID class. I want every screen on the library call so the custom helper can probably go away. That can happen only once I have confirmed nothing else still imports it.

To keep churn low I will import `app.res.IdRes as ViewIds` rather than renaming every reference. That way each `ViewIds.btn_*`, `ViewIds.linaLayou` and so on stays textually the same. The catch is that every one of those names has to exist in `IdRes` with the same spelling, including `btn_dragne`, `lneaLayou` and `lineaLaou`. I need to check that the names line up.

For the lookup I will call `findChildViewById<View>` and keep the explicit `as ImageView?` style casts, rather than passing the concrete type as the generic argument. The library method is a Java generic, so the cast it implies is unchecked and happens wherever Kotlin inserts the check. The explicit nullable cast keeps the current behaviour exact and visible: a null result passes through to `missing`, and a view of the wrong class throws ClassCastException right at that line. The comments in these files describe exactly that contract. Because every statement keeps its position, checks stay sequential and only the first absent view is named. The final cast of the root to ConstraintLayout is untouched.

A few things need care.

- **Search scope.** `findChildViewById` only searches the children of the root when the root is a ViewGroup; it does not match the root itself. I need to confirm that `ViewLookup.findChildView` behaved the same, or a layout whose root carried one of these IDs would start failing.
- **`View` import.** The call names `View` as the type argument, so the file must import `android.view.View`. I need to check that import is there.
- **Library dependency.** The AndroidX viewbinding artifact must be on the module's classpath.
- **Other screens.** The same swap applies to PackageActivity, MapsActivity and PlayerLevelActivity, and to any other screen still on the old helper. PlayerLevelActivity's `AppCompatImageView` casts stay as they are.

Tests should pin the observable contract.

- **Complete layout.** Inflating a layout with every required child binds successfully and exposes the kept views.
- **Missing view.** Removing any single required ID, including one of the drop-after-check LinearLayouts, throws NullPointerException with "Missing required view with ID: " and that ID's resource name.
- **Two missing views.** With two IDs removed, the message names the one checked first.
- **Wrong type.** Giving an ID a view of the wrong type throws ClassCastException rather than the missing-view message.
- **Wrong root.** For the parachute screen, a root that is not a ConstraintLayout still fails on the root cast.